The user repository's contract is out of step with what the account screens need. It mixes config, game detail and logout into user calls, and it cannot edit a profile, send feedback or credit free time for watching a reward video. The screens need one coherent, session-scoped set of account calls.

Today UserRepository exposes fetchUserInfo, fetchAccelerationInfo, fetchGameDetail, logout and submitSpeedRequest. Each returns core.result.Result, and none takes a session. Across the repositories the contracts are being moved to CallResult, most of them with an explicit sessionId. Game details now sit with GameRepository, logout with AuthRepository and the config with ConfigRepository. Keeping duplicates here would leave two paths for the same server call. So I'm narrowing this interface to account data. The calls are getUserInfo, modifyUserInfo (phone, SMS code, username), saveFeedback (type id, content, contact) and setWatchRecord. Each takes sessionId and returns CallResult, with Boolean for the write operations. The Result import goes, along with AppConfig and Game.

ConfigRepository no longer has a feedback call, so saveFeedback lands here. Any implementation and callers of the old methods, such as view models using fetchUserInfo or logout, probably need updating to the new names and to pass the stored session id. Tests should pin that each call forwards the session id, and that a failed response maps to a CallResult failure rather than true.